Call sites across the app use helpers with an unclear "2" suffix, such as logEvent2, putBoolean2 and putString2, and in one place logEvent2 is imported under an alias. Callers should use the plain names logEvent, putBoolean and putString, so the helpers read consistently everywhere.

RegisterWorker imports app.ui.logEvent2. After a successful register response it calls putBoolean2 to clear "user_settings_changed" and logEvent2 for "authorized" and "registered". The same suffixed names appear in other workers, fragments and cards, and MainActivity imports logEvent2 under the alias logEvent. The "2" suffix carries no meaning I can read, and that alias shows the plain name is what people expect. I'm renaming at every call site and import, so no alias layer is left in place. The declarations themselves change as well, which is among the files not covered here. I still need to check that a plain putBoolean on userDetails doesn't collide with an existing member of the same name. If it did, the member would win and calls would quietly bypass the extension.

Behaviour has to stay exactly the same. The same keys get written, the same event names get logged, and the flags are written in the same order relative to save(). Once the old names are gone, the build is the main check, along with a search for any leftover logEvent2, putBoolean2 or putString2. A worker test should confirm that a successful registration still clears "user_settings_changed" and logs both events.